The drawer screen's binding class is out of step with the main layout. It implements an unclear interface, `u1.a_2`, instead of the standard view-binding contract. Its fields (`drawerContent`, `mainContent`, `drawerBinding`, `navigationView`) don't match the layout IDs, and they point at content and toolbar binding types that don't match what the layout now includes. We want the binding to mirror the layout's actual IDs and included sub-layouts, so the activity code reads naturally.

Today `DrawerActivityBinding` holds a `DrawerLayout` root plus a second `DrawerLayout` named `drawerContent`, a `MainContentBinding`, a `DrawerContentBinding` and a `NavigationView`. All of them are passed through the constructor. It implements `u1.a_2`, whose meaning is unclear, so nothing can treat it as an ordinary `ViewBinding`. The main layout's includes now have their own bindings in the `viewbinding` package. `ContentBinding` wraps the pager, bottom nav and permission panel. `ToolbarBinding` wraps the app bar and toolbar. I'll retype the include fields to those classes and rename everything after the layout IDs: `drawerLayout`, `ilContent`, `ilToolbar`, `navView`. The class will implement `androidx.viewbinding.ViewBinding` like its siblings. The doc comment has to follow the rename, since it refers to `drawerContent`.

I'm keeping the constructor's shape of root, drawer layout, content, toolbar, nav view, so any inflater or bind helper below only needs its argument types updated. Every caller that reads the old field names, probably the main activity and whatever wires the drawer toggle and bottom navigation, still needs a look and a rename. The class should also keep satisfying `getRoot()`, returning `rootView`. A test should inflate the layout and assert that `ilContent.vpFragments`, `ilToolbar.toolBar` and `navView` are non-null, and that `getRoot()` is the drawer root.